Several onActivityResult handlers compare the result code against a bare 0 and need a comment to explain that 0 means a cancel. The checks should name Android's cancel constant directly, so the intent is readable and the explanatory comments can go. How a cancel is handled must stay the same.

Right now ConversationFragment.onActivityResult returns early when resultCode == 0, and a comment explains that 0 is RESULT_CANCELED and that the data intent is not read then. The behaviour is correct. The literal is the problem: a reader has to know or trust the comment, and the same pattern recurs in SettingFragment, ScheduleEditFragment, SendNotifyActivity, SignSecondActivity, AddPictureActivity and ChoosePersonActivity. I'll compare against Activity.RESULT_CANCELED instead. A fragment needs the android.app.Activity import, while the Activity subclasses can use the inherited RESULT_CANCELED unqualified. The comments keep only the behavioural part, since the constant now says what 0 means.

RESULT_CANCELED equals 0, so every early return fires exactly as before. ChoosePersonActivity's != check still passes any result except a cancel up through setResult(1, data) and finishes. Because nothing changes at runtime, there is little to test beyond confirming that a cancel still skips the switch and a non-cancel code still reaches it. Other files with the same bare-0 comparison probably exist and still need a look.